The linear ad resolver has fallen out of step with the reworked VAST model and its helpers. It still calls the old helper functions, reads media-file fields and Flash MIME types by names that no longer exist, and builds the resolved ad and the quality-selection call with outdated argument names, so it no longer fits the code around it. I want it to resolve linear ads against the current model again. A resolved ad should carry tracking for its events, impressions, companion resources, ad sources and viewability, and media-file choice, including an app's own ad-quality callback, should work as before.

Today `LinearAdResolver` picks a media file, builds a fallback linear, and sums tracking pixels from free functions: `parseTrackingEvents(linearAd, wrappers)`, `parseCompanionAds`, `parseTrackingData`, `parseAdSources(fallbackLinear)` and `parseMediaFiles`. It passes the callback as `adCallback`. To rank files it reads `delivery` and `effectiveBitrate()`, and it filters out Flash with `getFlashMimeTypes()`. When an app supplies `onSelectAdQuality`, it hands the choice to `selectMediaFileForQuality`. None of this matches the helper layer anymore. The helpers are now extension functions on the model types, such as `InlineAdModel.parseViewabilityTrackers` and `OnSelectAdQuality.selectMediaFile(mediaFiles, referenceMediaFile, maxBitrateKbps)`, and the media file exposes `deliveryType`.

I call the extensions directly: `linearAd.selectFallbackAd(wrappers)` and `linearAd.parseTrackingEvents(wrappers)`. After those come `ad.parseImpressionUrls`, `ad.parseCompanionResources`, `fallbackLinear.parseAdSources()` and `ad.parseViewabilityTrackers`. In ranking I switch to `deliveryType`, `getMediaFileBitrate(it)` and the `flashTypes` list. I could keep thin private wrappers under the old names inside the resolver, but that only duplicates the helper file and hides which model each piece of tracking comes from. The extension form makes the receiver explicit. The tracking sum now names impressions and viewability outright, and I want those both in the result rather than folded into a vaguer "tracking data" call.

The selection logic itself stays the same. Flash files are dropped by lowercased MIME type. Streaming delivery ranks first, then files at or under the threshold, then the smallest distance to it. The callback only runs when both `onSelectAdQuality` is set and a file was selected; otherwise the selected file, or null, comes back. A missing supported file still ends in the same `error`. One thing needs a look. `bandwidth` is passed as `maxBitrateKbps`, and the model documents bitrates in kbps, while the comment speaks of an 800,000 threshold. I should check that `getMediaFileBitrate` and the meter estimate use the same unit before relying on the comparison.

Other pieces must agree with this. The resolved ad's constructor has to accept `bitmovinAdCallback`. The helper file now maps to the public `MediaFile` with `type` and `mediaType`, marks viewability with `viewable`, and fills `AdQualitySelectionContext` as `available`, `suggested` and `bitrateEstimate`. Those public shapes, and the `advertisingConfig.bitmovin.onSelectAdQuality` path the resolver reads, probably need checking against the new `VastAdConfig`.

Tests should pin the ranking. Streaming beats progressive. With an 800,000 threshold, 700,000 beats both 900,000 and 500,000. Flash types in any case are never chosen. The callback should receive only supported files plus the suggested one, and its return value should be used. A resolved ad's tracking should include impression URLs, companion resources, ad sources, and viewability entries with true, false and null.